The Dagger provider factories, RewardsServiceFactory among them, hold and take an AppComponent. Yet the provide methods they call, such as provideRewardsPointAwardSource and providePointAwardDao, belong to the module that supplies these bindings. The factories are typed against the wrong class. They should consistently refer to the module type, so that the generated wiring lines up and compiles against where the bindings actually live.

Today RewardsServiceFactory keeps a field named component typed as AppComponent, and its constructor, create and static provide all accept that type. provide calls instance.provideRewardsPointAwardSource(rewardsService, pointAwardStore) and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes an exception rather than an injected value. The @Provides-style methods are the module's, not the component's, so the receiver type is probably the root mismatch. The same pattern runs through SessionProviderFactory, AppContextFactory, LocalDatabaseFactory, ContextDependentFactory, NotificationHandlerFactory, SyncServiceFactory2 and ResourceManagerFactory. I'll retype all of them to AppModule together, since a partial switch would leave the graph inconsistent.

I'm keeping the field and parameter names (component, module, instance) as they are, to limit churn, even though component now reads oddly on a module-typed field. Renaming them is optional cleanup. The body of provide stays the same, including the not-null check. Whatever builds these factories, probably the generated component implementation, must now pass an AppModule instance, and that call site still needs a look. AppModule must also actually declare provideRewardsPointAwardSource and the other methods these factories call. A test should build the factory with a module instance and stubbed providers, check that get() returns the module's repository, and check that a null from the module throws NullPointerException.